The login screen is being moved out of the `kots.view.setting.login` package into `view.setting.login`. Callers still import `LoginActivity` from the old location, so they must point at the new package. Otherwise they fail to compile or open the wrong class when the user is sent to log in.

This file imports `com.zalraren.downloadapp.kots.view.setting.login.LoginActivity`, probably to send the user to the login screen from the talk or on-air flow. `LoginActivity` now belongs to the Java class under `com.zalraren.downloadapp.view.setting.login`. That class has been rewired to `ViewIds`, `LoadingOverlay`, `PrefsStore` and `login.LoginManager`. It still relies on helpers in the `kots` login package, such as `LoginResponseListener` and the `kots` `LoginManager`, so that package is not going away. Whether a `LoginActivity` still exists there needs a look. If one does, the old import compiles but points at the wrong screen. The fix is to change this one import so every caller resolves to the same activity.

I am not adding a typealias or wrapper in the old package. One canonical class is clearer. Other callers (BillingUtil, PlayerGuideContent, the download adapter and several menus) need the same import change. The manifest's activity entry also needs checking, and that should be covered by a test.